The user authenticator builds its reactive chains on single-letter types and operators (b_2, e0_2, f_2, with calls like h, e, i, d, j). These names are unclear, so it is hard to see which step runs after which and which errors are swallowed. The rest of the authentication code is moving to the standard RxJava 3 API, and this class needs to follow: its chains should use Completable, Single and CompletableSource with their named operators. Step order, error handling and the 9003 deregistration failure must behave exactly as they do today.

Today the class composes everything from single-letter reactive types. deregisterIfNeeded returns a b_2. When attempts are exhausted, it takes tokenStore.tokensFor(userProfileId), applies j, and chains d(b_2.i(deregisteredError())). Otherwise it returns e8.g_2.c. fetchAuthenticatorRegistration is an e0_2 built with h and two e calls. buildRegistration chains three d calls after incrementAttempts. verifyPinAndRegister joins these with h and i, and the deregistration path with e and i. The meaning has to be read off how the calls are used: d means "then", h is a flat map, e applies a transformer on an e0_2 and means "then" on a b_2, i flat-maps to a completable, and j drops an error and completes.

The neighbouring classes are moving to io.reactivex.rxjava3.core types. PinConfigurator, PinChangeUseCase and BiometricAuthenticator already use Single, Completable, SingleSource, observeOn and subscribe. The collaborators this class calls will probably hand back those types too. So this class should name the same types, or it stops lining up with them. I am swapping names only, not redesigning. Each old call maps to an RxJava 3 operator with the same meaning: j becomes onErrorComplete, d becomes andThen, b_2.i becomes Completable.error, h becomes flatMap, e becomes compose on a Single and andThen on a Completable, and i becomes flatMapCompletable. The anonymous o_2 in the deregistration path keeps its shape, but its method now returns CompletableSource instead of f_2. I could also restructure the chains, for example by collapsing the transformers or rewriting the anonymous o_2 as a lambda. I am not doing that, because a pure rename keeps any behaviour change easy to spot.

Order matters in a few places, and the rename must keep it. In fetchAuthenticatorRegistration, fingerprintProvider.asSingleTransformer is composed before sessionRefresher.sessionRecovery. That puts session recovery on the outside, and swapping them would change which one sees the other's errors. In buildRegistration the order stays: increment attempts, authenticate the PIN, encrypt the secondary token, then deregister the biometric authenticator. In the exhausted branch, onErrorComplete has to sit on the token-clearing Completable itself, not on the whole chain. That way a failure to clear tokens is ignored and the chain still ends in the 9003 error. Putting it on the whole chain would swallow the very error the caller relies on.

Some pieces keep their current names, and I still need to check their types. e8.g_2.c has to be usable as a Completable in the non-exhausted branch. k_2 wraps registration with u7.c_2.a(). e8.a_2 takes it together with ClearCharsRunnable, and its l call takes a y7.g_2. The object built by c_2(2, new RequestCallable(attemptCounter)) goes into andThen and has to behave as a Single<Boolean>. o_2 has to act as the mapping function for flatMapCompletable. If any of these are not compatible with the RxJava 3 types, they need the same treatment.

Beyond this file, tokenStore.tokensFor, incrementAttempts, registrationService.authenticate and fetchProfile must return the new types. So must biometricHandler.encryptData, deregistrationService.deregister, deviceStore.fetchRefreshToken, pinVerifier.requestTokenWithGrant, attemptAuthorization, and the two transformer providers. Those files are changing alongside this one, and I should confirm each signature matches. The PIN array is read by buildRegistration and cleared by ClearCharsRunnable. The chain is still deferred, so the PIN stays intact until that step runs.

A test should check that a successful registration runs the four steps in order. It should check that with attempts exhausted the result fails with 9003 even when clearing tokens itself fails. With attempts not exhausted, the chain should complete with no deregistration step. The PIN should be wiped after the chain finishes, whether it succeeds or fails. It is also worth checking that an error from the fingerprint request passes through profile recovery before session recovery.